Converting dp to pixels is spread across several helpers with overlapping names. Callers import `screen.ScreenUtils`, `ui.DisplayUtils`, `display.DisplayUtils`, `DeviceCapabilities` and others. The goal is for context-based dp conversions in views, adapters and popups to go through one shared helper, so offsets and sizes are computed the same way everywhere.

In this adapter the tracking popup's offsets come from `screen.ScreenUtils.dpToPx(view.context, …)`. The x offset is the negative of 94dp. The y offset is the negative of 115dp plus `view.height`. Other screens do the same job through `app.screen.ScreenUtils`, `ui.DisplayUtils`, `display.DisplayUtils` or `DeviceCapabilities`, so one operation has several entry points. I am consolidating the context-taking callers onto `app.ui.ViewUtils.dpToPx(context, dp)`, which some files such as `DropdownPopup` already import. The context-free `DimensionUtils.dpToPx(dp)` calls are a separate concern. Those go to `app.util.ScreenUtils` and are not part of this swap.

The edit here is only the import and the two offset expressions. The 94f and 115f values, the `view.height` term, the gravity and the `EmptyPopup` usage all stay as they are. I still need to confirm that `ViewUtils.dpToPx` returns the same numeric type and rounding as the old helper, because the offsets are negated and passed to `showAsDropDown`. The remaining callers of the old helpers also need a look. A test should check that the popup offsets equal the negated dp conversions at a known density.